The Episode accessors carry misleading names. The flag stored in the database's is_virtual column is read through isExplicit(), and several other fields are reached through unrelated getters. The menu logic for virtual episodes, such as hiding "update content" or auto-deleting a virtual episode that is no longer downloaded, reads as if it concerned explicit content. The fragment should use an accessor whose name says what the flag means.

The episode list fragment's context menu checks episode.isExplicit() in two places. The first combines it with !canDeleteEpisode to show the virtualEpisodeAlreadyDeleted toast and delete the episode. The second hides updateEpisodeContent for such episodes. The toast text and the database mapping (is_virtual ← isExplicit()) show that the flag really means "virtual episode". The name probably dates from a mix-up between the model's getters and its columns. Other fields are crossed the same way: categories holds getDescription(), flattr holds getSubtitle(), is_artwork_extracted holds isBookmarked().

I'm renaming at the call sites to isVirtual() and not adding a wrapper or keeping isExplicit() as an alias. An alias would keep the confusion alive. The rename must be consistent across every caller, including EpisodeActivity, ActivityHelper, CleanupHelper, PlayerTask, EpisodeHelper and the database mapping, so behaviour stays the same. The comment above the delete branch needs the same rename. Tests should pin down that a virtual, non-downloaded episode still triggers the toast and deletion, and that updateEpisodeContent stays hidden for virtual episodes and visible otherwise.